The adapter that lays out nearby rows has stray blank lines in a couple of spots. One sits between the cover-image load and the message-image check. Another opens the body of getItemViewType. I'd like these tidied so the file reads consistently. No change in behaviour is expected.

This is a whitespace-only cleanup. In the corporate message binding, two UrlImageViewHelper.setUrlDrawable calls set corporateImage and corporateCover. They are followed by an empty line before the check on content.getMessageImageThumbnail().isEmpty(). In getItemViewType, the body starts with an empty line before the cast of getItem(position) to NearbyContent. Neither blank line separates anything meaningful, so I'm dropping both. The visibility logic, the cast and the comment explaining why items must be NearbyContent all stay exactly as they are.

I'm not touching anything else in this file, such as the cast or how showAs picks a row type, because the aim is only layout tidiness. No other files change alongside this one, so there are no further effects that need a look on their own. There is nothing runtime-visible to test here. Compiling and a quick scroll through the nearby list to confirm rows still render should be enough.